On the player card, with the waveform bar turned on, tapping or dragging the bar does nothing to playback. It only moves the lyrics preview. It should seek the track to the point touched, as a seek bar is expected to do, so users can jump within a song.

In the player card, the waveform branch builds an onSeek lambda that only writes the fraction into progressState. That state feeds the lyrics position and the bar's own seekPreview, so a touch changes what is drawn but never reaches the player. The plain bar can keep that behaviour: it gets Float? and uses progressState as its drag preview. The waveform bar is now drawn by the painter, and it calls onSeek only on a tap or when a drag ends. It shows its own drag preview meanwhile. So for this branch, onSeek should call PlayerManager.seekToFraction(value) directly, and I need the import. The comment above it also has to change to describe both branches correctly.

The bar clamps fractions to 0..1 before calling onSeek, so no out-of-range values should reach the player. A test should enable the waveform bar, wait until the track's duration is known, and tap about three quarters of the way across the bar. It should then assert that the player's currentPosition lands near that fraction of the 24-second track.